The view-binding classes for our custom input widgets locate views through a lookup helper in the debounce package. Other binding classes reach the same helpers under different names, and one uses a helper whose purpose cannot be read from its name. This makes the binding code hard to read and maintain. It also puts view lookup in a package that exists for click debouncing. Every binding class should use the view-lookup helpers that the binding library already provides, so that all of them read the same way.

EditMobileView_ViewBinding currently finds the mobile EditText and the clear-all ImageView by calling findRequiredView and findRequiredViewAsType on ViewUtils in ui.debounce. Some sibling bindings do the same job through different names. One uses BindingUtils, and MenuItemView's binding calls c_2.b, a name whose meaning is unclear. The classes already implement butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils, whose methods have the same names and the same argument order: source or view, id, description, and class. I plan to replace the lookup import and calls with Utils and leave the arguments untouched. The description strings keep feeding the error messages, so they stay as they are. I will not go the other way and make the ButterKnife-style bindings use the debounce helper. That would tie view lookup to a package that should only own DebouncedClickListener.

The rest of the wiring keeps its current order. The text watcher is still registered before target.deleteAllView is assigned, and the existing comment about that ordering still applies. The click listeners are still DebouncedClickListener, so that import stays. The same change goes into EditVerificationCodeView, EditPasswordView (including the checkbox lookup that finds a plain View with no type cast), MenuItemView and OneEditActivity. Once no callers remain, the old helper classes should probably be removed or checked for other users.

A test should inflate each widget and check that every field is bound to the right type. It should also check that a missing id still throws with the field description in the message. Finally, it should check that text changes and clicks still reach the target after binding.